The dp-to-pixel helper in the shared utils package is being consolidated under a new name. The old name is still imported here and across many screens. Every call site should use the consolidated helper, so the old one can go and sizes stay consistent.

Right now CardAddActivity imports DensityUtils from the shared library utils package. It uses DensityUtils.dp2px(10) to size the carousel dots while it builds the guide items. The library now exposes TngDensityUtil in the same package, and that is the helper callers should use. So this file, along with many others in Java and Kotlin, has to move over. Otherwise the old class cannot be retired, and code that still points at it will probably stop compiling once it goes.

The change is a straight rename at each call site: swap the import and the qualifier, and keep the argument of 10. I'm not adding a wrapper or alias, because that would keep the old name alive. I'm assuming TngDensityUtil.dp2px behaves the same way, meaning it takes an int and returns an int pixel value. Two of the other call sites pass a float width or store the result as a float radius, so there are probably overloads I still need to check. No new behaviour needs testing. The build compiling and the dots rendering at the same size is the check.